The text-cell setter path has parameter names that do not match what they carry. Edit-field type, edit mode, maximum length, colour and touch flags travel under unrelated labels. Callers cannot tell which argument does what. Names should reflect the real meaning, with behaviour unchanged.

dialogCenter.setText takes ml_width, ml_height, m_x and forceAdjust and hands them in order to CellTextSetter. There the matching slots are named after gravity, padding and alpha. The runnable then forwards every field in the same order to baseFrameLayout.setText. That method reads them as type, bInsertImg, r1 and bTouchEnabled, and passes the second and third on to makeEditText as its last two arguments. Only position keeps this working. Anyone adding a parameter or reordering is likely to break it without noticing.

I want a rename only, with no reordering. In dialogCenter I'll call the slots type, editMode, maxLength and touchEnabled. In CellTextSetter I'll use alpha, red, green, blue, type, editMode and maxLength, and in baseFrameLayout editMode and maxLength. The positional order stays identical, so behaviour should not change. m_y, Ygap, paddingRight, paddingBottom, g1 and b1 keep their names because their meaning is still unclear. Native callers of setText are probably fine since the argument count and types stay the same. A test should check that a nonzero type with given editMode and maxLength reaches makeEditText in the same argument positions as before.